The registration input helper builds the area, school and grade/class pickers with names that say nothing: the picker fields are called `list1` and `list2`, the selection callbacks take `i`, `i2` and `i3`, and the per-grade class list is `class_c`. Anyone reading or fixing the pickers has to trace the code to learn which list holds grade groups and which index is which column. I'd like these names to say what they hold, so the picker code reads on its own. What each picker shows, and what it returns on selection, must stay exactly as it is today.

Today the grade/class picker rests on two package-private fields, `list1` and `list2`. While the grade/class response is parsed, each top-level entry becomes an item whose `_child` holds its grades, and it goes into `list1`. Each grade is built with its classes in a local list `class_c`, and each grade is also appended to `list2`. So `list1` holds grade groups, and `list2` is one flat list of every grade across all groups. `showClassNew` checks `list2` for emptiness, hands `list1`, `list2` and the first grade's classes to `setPicker`, and on selection returns the group at the first index, the grade at the second, and that grade's class at the third.

None of that can be seen from the names. `list1`/`list2` and `i`/`i2`/`i3` push the reader back into the parsing loop to learn what each one means. That is the whole need here: no behaviour is wrong in a way this work targets. I will rename `list1` to `gradeGroupList`, `list2` to `gradeList`, and `class_c` to `classes`. In all three `SelectListener` implementations I will rename the parameters to `option1`, `option2` and `option3`, matching the column order the picker passes them in.

I am keeping this a strict rename. The area picker reads the province at the second index and the district at the third, and the school picker uses only the first. I keep each mapping exactly as it stands, because changing index use would alter behaviour and belongs in separate work that looks at how `PickerDialog2` lays out its columns. I also leave the flat accumulation into the grade list alone, along with the guard that shows "目前暂无年级班级" when it is empty. I avoid deeper restructuring, such as a dedicated model type in place of reusing `ProvinceResponseNew.Item` for grades and classes. That would touch callers of `CallBack2` and widen the scope for no gain in readability right now.

What else has to change: the two fields have package visibility, so some other class in the same package could probably read `list1` or `list2` directly. That still needs a search before renaming, and any hit must move to the new names, or the build breaks. The local and parameter renames are contained within this file. The Javadoc-free comment above the empty check still reads correctly after the rename.

A test should fix the current behaviour in place. Build a grade/class response with two groups of grades, select indices in the class picker's listener, and assert the returned group, grade and class are the same items as before. Also check that an empty response triggers the toast and shows no dialog, and that the first grade's classes seed the picker. A compile of the whole module confirms no stale references remain.